Several fragments and utility classes do their null and lateinit checks through project-local helpers (`checks.NullChecks` and, in one place, `checks.Checks`). Those helpers take the message first and the value second, which is the opposite of the Kotlin runtime's own checks. Since the code already depends on the Kotlin runtime, this is an extra, inconsistent layer that confuses anyone reading or editing these classes. Please move these checks onto the Kotlin runtime's standard null-check routines. The checks, their conditions and the names they report should stay the same, so behaviour does not change.

In this fragment, every guard goes through `NullChecks`. The `device_name` setting, the two step strings passed to `updateProgress`, and the locale, resources and configuration values in the navigation path all get `checkNotNullExpressionValue`. `showError` checks its `throwable` parameter with `checkNotNullParameter`. Each read of a lateinit-style field is followed by `throwUninitializedPropertyAccessException` and then `throw null`. That applies to `baseActivity`, `progressDialog`, `helper` and the four reads of `phoneUtil`. The helper takes the description string first and the value second.

The class already imports `kotlin.jvm.functions.Function1` and `Function3`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same operations under the same names, with the value first and the message second. Keeping a parallel helper with a reversed signature adds nothing. It also makes these classes read differently from the rest of the Kotlin-interop code. So I am switching the import to `Intrinsics` and calling its methods directly. A thin wrapper or an adapter inside `NullChecks` would only keep the inconsistency alive.

The main hazard is argument order. For `throwable` the compiler would catch a swap, because a `Throwable` is not a `String`. In most other calls the checked value is itself a String: `deviceName`, `stepTitle`, `stepSubtitle` and `lang`. Here a reversed call compiles cleanly and then checks the literal "getString(...)" for null, so it never fires. I have to flip each call by hand and confirm that the local variable is the first argument.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler still cannot tell that the method never returns, so the statement keeps the local non-null for the code after it. The property names passed in stay exactly as they are, so the failure message still names the right field. The locale block, the phone parse-format-reparse sequence and the navigation logic are untouched. Only the guard calls change.

The same pattern appears in `SignatureDialogFragment`, `RegisterFinalFragment`, `RegisterSuccessFragment` and `HashCodec`, so they change together. `SignatureDialogFragment` also uses `areEqual` and the single-argument `checkNotNull(rId)`, which map one-to-one onto `Intrinsics`. `HashCodec` uses a different helper, `Checks`, with `checkParameter`, `checkExpression` and `checkNotNull`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, again with the arguments of the first two reversed. Other classes probably still import `NullChecks` or `Checks`, and I need to search for them. Only once nothing references these helpers can they be deleted; I should not remove them before that.

A test should pin the observable failure behaviour. Calling `showError(null)` should throw a `NullPointerException` whose message names "throwable". Running the registration path with `baseActivity` unset should throw an `UninitializedPropertyAccessException` that names "baseActivity", and the same goes for `phoneUtil` in the phone validation. A string-valued case matters too: a null value reaching a `checkNotNullExpressionValue` call must actually throw. That is the case that catches a swapped argument the compiler lets through. `decodeBase64(null)` in `HashCodec` should likewise throw and name "<this>".